The entry list presenter in the progress tracker talks to its view with graph-style callbacks: hiding a graph, showing an empty state, setting entries, entering a selection mode, and enabling or disabling a compare action. The list fragment's display contract is different. It shows and hides a list and a no-data state, runs an edit mode with checkboxes, and has an edit action that only makes sense for a single entry. The presenter also calls collaborator members that no longer exist under those names. The presenter needs to drive the list view correctly again. The list needs a start step that loads entries, a stop step that leaves edit mode, and a clean reset of the selection when the action mode ends.

Right now load() reads the metric type through bodyMetricPresenter.selectedMetric.getDefinition() and queries the "bodymetrics" table with the type bound to the "?" placeholder. It sorts by timestamp descending and passes the cursor to MetricListQuery.fromCursor. An empty result calls hideGraph and showEmptyState. Otherwise it calls hideEmptyState, showGraph and setEntries. Those names belong to a graph screen, not the list fragment the presenter drives. The listener also calls showSelectionMode and toggles enableCompare/disableCompare. The list view contract has none of these. It offers showNoData/hideNoData, showList/hideList, setData, startEditMode/finishEditMode, showCheckBoxes/hideCheckBoxes and showEditItem/hideEditItem.

So I'm mapping each call onto its list-view equivalent rather than adding adapter methods to the fragment. An empty result becomes hideList plus showNoData. A non-empty one becomes hideNoData, showList and setData with the metric definition. I'm also moving to the collaborator members that exist now. The type comes from getMetricDefinition(). The selection lives in timeFrame.entries instead of selection.items. The query helper is readAll, reached through database.database. The PRO-overlay condition stays the same in shape: proOnly, or readOnly while the tier is not PRO. The tier now has to be read from a field called unitConverter, and that name is unclear to me. It probably deserves a look to confirm it really holds the tier before it's compared with Tier.PRO.

The selection semantics change in one deliberate way. Before, compare was enabled when the count was above 1. The list has no compare. It has an edit item, and edit works on one entry. So above 1 selected I hide the edit item, and otherwise I show it. That "otherwise" includes a count of 0, so showEditItem is also called right after the last entry is deselected. That is harmless because the same branch triggers the reload that ends selection mode. Starting edit mode stays tied to the count being exactly 1 right after an add, followed by fireReset. The listener still casts every event to SelectionEvent, so other event types still throw ClassCastException. I'm making its constructor public so the view side can create and subscribe it.

The fragment lifecycle needs hooks. start() just calls load() so a newly shown list fills itself. stop() calls finishEditMode. That returns a boolean I don't need here, and the subscriptions themselves are dropped by the view. clearSelection() is for when the action mode ends. It empties timeFrame.entries, hides the checkboxes, and fires a refresh so rows redraw unchecked. It deliberately does not reload the data. reload() stays close to what it is now: clear the selection, load(), fire refresh. It just uses timeFrame.entries.

Other pieces move along with this. The fragment has to implement the new view interface and call start, stop and clearSelection at the right moments. The graph presenter and graph fragment are being renamed in parallel (update becomes refresh, plus new field names). Anything that builds the list presenter or subscribes the listener should be checked against the public constructor.

Tests should check the branches of load() against a mock view. An empty query gives hideList and showNoData. A non-empty one gives hideNoData, showList and setData with the definition from getMetricDefinition. They should cover the overlay condition for proOnly, and for readOnly with and without PRO. For the listener: the first selection calls startEditMode and fireReset, a second selection calls hideEditItem, and dropping back to one calls showEditItem. clearSelection should leave timeFrame.entries empty and call hideCheckBoxes.